The directory-upload code is built on a document type with an unclear name, android.a.a.e.a_2, and single-letter methods such as b(), c(), e(), f() and g(). That makes PageLoader, the upload dialog and the upload action hard to read: comments must explain what each letter means, and the code is easy to misuse. The wanted outcome is that the directory tree scan and the tree upload work directly with the Android support library's DocumentFile and its named methods. Scanning, filtering and uploading should behave exactly as before.

PageLoader keeps a root document and a result of type Node<android.a.a.e.a_2>. scanTree walks p.g() for the children. It stops the loop when stopped is set, but still returns the partial node. isIndexable skips entries whose b() starts with a dot, whose e() is not above zero, or whose f() is false. For each entry it keeps, it records the name and adds the size. If c() is true, it counts a folder and recurses. The comments partly exist to say what these letters stand for.

From how they are used, the letters line up with DocumentFile. The static a(context, uri) is fromTreeUri, g() is listFiles, b() is getName, c() is isDirectory, d() is isFile, e() is length, f() is canRead, and a() is getUri. I will use android.support.v4.provider.DocumentFile directly rather than wrap the unclear type in a thin adapter of my own. An adapter would leave the mystery in place and add a layer. DocumentFile is the type that Storage Access Framework tree URIs are normally handled with. The Javadoc and inline comments in scanTree should then name the real methods.

Node is generic, so the type change spreads to its users. FileUploadFunction holds a List<PageLoader.Node<...>> queue and builds each upload from isFile, getUri and getName. UploadDirectoryDialog builds the root and the PageLoader through fromTreeUri. The remaining users of the old type probably need the same change, and the project should still be checked for leftovers. The filtering conditions stay exactly as they are, including the length() > 0 check that also applies to directories. Whether a DocumentFile directory reports a positive length is worth a look, because that decides whether subfolders get scanned at all. getName() can also be null for some providers, and that should be checked against how isIndexable uses it.

A test should build a small document tree and pin down the behaviour. Dot-named, zero-length and unreadable entries are skipped and not counted. Directories are counted through addFolders and recursed into. Names and sizes are accumulated. stop() cuts the scan short but still leaves a partial node available from getResult.